The activity screens that use the pull-to-refresh widgets call them through short, unclear method names like B(), K(), Y(), X() and U(). Nobody reading these calls can tell what they do. Every call site should use the widget's descriptive method names instead, so refresh completion, listener wiring, indicator and adapter setup read clearly. Behaviour must not change.

In this activity the PullToRefreshScrollView levelScroll is wired up and stopped through two cryptic calls. K(...) in setup receives the MultiCallbackHandler that should run requestActiveData again on a pull. B() in both onActiveLoaded and finishRefresh ends the refresh after requesting is cleared. Both names say nothing. The widget already has setOnRefreshListener and onRefreshComplete, so I can point each call at those rather than add wrapper methods or comments. That keeps the semantics identical and drops a layer of indirection.

The same pattern runs through other activities: Y() for setShowIndicator(false), X() for setOnScrollListener, U() for setAdapter, plus K() and B() on the list variants. They all need the same mapping, or the codebase stays half-renamed. I need to confirm the single-letter methods really are aliases of these public ones, especially that U() and setAdapter behave the same on the list widget. A check should pin down that pulling still calls the handler and that the spinner stops after both a successful load and finishRefresh.